In the time-selection bottom sheet, dragging the sheet is supposed to be blocked only while one of the four hour/minute wheels is actually scrolling. Right now the "is a wheel scrolling" flag is fed from the wrong wheel callback, so the sheet's drag behaviour can get out of step with what the wheels are doing. The flag should reflect the wheel's scroll state (idle versus moving), and every dialog that listens to the wheel picker should wire its callbacks by their true meaning. This keeps the sheet from fighting a wheel gesture while still letting the user drag once the wheels stop.

In SelectTimeDialogV2 each of the four pickers (today hour, today minute, next-day hour, next-day minute) registers a WheelPicker.OnWheelChangeListener. Today the body that sets isWheelScrolling = p0 != 0 sits in onWheelScrolled, while onWheelScrollStateChanged is empty. The comment above it says a nonzero value marks a scroll in progress and that the sheet callback reads the flag to block dragging. That is scroll-state semantics, where zero means idle. onWheelScrolled, by its name, reports scroll movement, probably an offset, and that need not return to zero when the wheel comes to rest. So the flag can stay set after the wheel stops, which would leave the sheet unable to drag, or flip at odd moments mid-gesture.

The fix is to move the flag update into onWheelScrollStateChanged and leave onWheelScrolled as the empty override, in all four listeners. I could try to derive "scrolling" from the movement callback, for example by watching whether values keep arriving. But the state callback already answers that question directly, and it matches the existing comment, so I won't add timing heuristics. onWheelSelected stays as it is. It takes p0 as the new value for its own wheel, reads the other three from their pickers, and calls judgeNextTag. The comment there refers to an unclear b(), so I'll reword it to name onWheelSelected() so it describes the code as it reads.

Other places implement the same listener: SmarthomeDialogs and SelectTimeDialog. Their overrides are mostly empty, and SelectTimeDialog relies on the selection callback to store the chosen hour for saving. I'll swap the two method names there too, so every implementer pairs each body with the callback it really means. That keeps a later edit from copying the mismatched pattern back in. Before finishing I still need to search for any other OnWheelChangeListener implementers in the project.

For edge cases, a fling that ends between items should clear the flag only once the state returns to zero. A tap with no movement should never set it. Switching quickly between wheels should leave the flag matching whichever wheel last reported a state. A test should drive a picker through moving and then idle states and check that isWheelScrolling follows, and that the sheet can be dragged once the wheel is idle. It should also check that selecting a value still reaches judgeNextTag with the correct four values.